The food search page does not build because its two button listeners are constructed through constructors that are not accessible from the page. The "完成点菜" button should close the page again and the search button should refresh the results again, with no change in behaviour.

FoodSearchPage builds its finish button with new DismissClickListener(this) and its search button with new RefreshClickListener(this). These listener classes probably follow the pattern I can see in a DismissClickListener elsewhere in the code: the one-argument constructor is private, and a package-visible overload takes an extra byte that it ignores before delegating. A call to the private constructor from the page cannot compile. I could widen the private constructors instead, but other call sites use the marker overload. MenuCodeDialog, ConfirmOrderDialog and MethodLoadTask are moving to the two-argument form in the same way, so I pass (byte) 0 here too.

The direction is not the same everywhere. DishDetailPanel and DishOrderView are dropping the marker at some of their call sites, so each site has to match the constructors its own listener actually declares. I still need to check those two listener classes. The byte is ignored, so the click behaviour should not change. A test should confirm that the page compiles, that the finish button dismisses the dialog, and that the search button refreshes the results.